The count-up timer view has two problems. When the hours roll over, the display shows the wrong value instead of carrying into the tens-of-hours digit. Starting the timer again after its message handler has been cleared can fail, so restarting does not work. Hours should count correctly, and start() should work reliably every time.

In countUp the hour branch is wrong. At the point where the units digit has rolled over and the finish listener has not fired, the else case does hour_unit++ when it should carry into hour_decade. So the tens-of-hours digit never advances, and the hours display goes wrong. The fix is to increment hour_decade in that inner else. The outer else, which handles the normal increment, keeps hour_unit++. A test should count across nine hours and check that the decade digit advances and the finish listener still fires at the limit.

The handler is only created at field initialisation. Something probably sets it to null (likely stop or detach, which I still need to check), and a later start() would then post to a null handler. I'll move the anonymous Handler into a newHandler() factory. The field initialiser and start() will both use it, so the construction lives in one place. start() will rebuild the handler only when it is null and no timer exists. One thing to keep in mind: a Looper-less Handler binds to the current thread, so start() has to run on a Looper thread, normally the UI thread. A test should call stop then start and confirm that ticks resume.